Several screens fetch plural strings and formatted strings through calls that `ResourceUtils` does not offer today: a quantity string by id, count and format arguments, and a string by id with format arguments. Those calls cannot resolve, so the screens cannot show counted or parameterised text. `ResourceUtils` needs to provide them under the names the screens already use.

Right now `ResourceUtils` only exposes `string(composer, id)`, which forwards to `stringResource` with no format arguments. The screens call `getQuantityString(id, count, args, composer)` and `formattedString(id, args, composer)`, and neither exists. I'll add both as thin static wrappers. They delegate to Compose's `pluralStringResource` and `stringResource` in `StringResources_androidKt`, passing the composer and 0 for the changed flags. I'm not writing my own plural or formatting logic, because Compose already picks the quantity bucket and applies the arguments, and the screens already rely on that behaviour.

The arguments arrive as an `Object[]`. I pass a copy through `Arrays.copyOf` so the vararg target gets its own array, and an empty array still works. A test should check two things: a plural resource gives the right form for counts like 1 and many, with the arguments substituted in, and `formattedString` fills its placeholders. Any other call sites that use these names probably still need a look.